The modifier predicates disagree with the access flags actually stored in class files. Once a class is written and read back, isEnum, isInterface, isAnnotation, isVolatile, isPackagePrivate and isStrict on its class, field or method flags do not reliably answer for the bit they are named after. Tools that inspect generated or loaded classes rely on these checks to tell enums, annotations, volatile fields and strictfp methods apart. Each predicate should reflect exactly its own bit, or the absence of any visibility bits for package-private.

In ModifierFlags, each of these six predicates reads Node.isEnabled() into a local called active, masks the argument with the relevant constant, and branches on active. The branch bodies need another look. But the symptom suggests these six choose the wrong path for the normal state of Node, so the result no longer follows the masked bits. Node already has isDisabled(), which returns !isEnabled(). I plan to add a static Node.isActive() that returns isDisabled() and have the six predicates call it in place of isEnabled(). I could put !Node.isEnabled() inline at each site, but a named helper keeps the six uniform. Changing isEnabled() itself would affect every other caller of it in the project, which I do not want. The other predicates in ModifierFlags stay as they are.

The test should go through real class files rather than hand-made ints. I plan to write and read back an enum class (0x4031) with a volatile field (0x40) and a public static strictfp method (0x809), plus an annotation interface (0x2601). The enum flags must read as enum and not as interface. The annotation must be both annotation and interface but not enum. The field must be volatile and package-private but not strict. The method must be strict, and must report none of package-private, volatile or annotation. These pairs fail when a predicate reacts to some of the other bits set in these flags, though not to every bit other than its own.